In the classic click GUI, dragging a numeric slider does not follow the panel it belongs to. The value jumps or ends up wrong, because the drag is worked out against other panels' positions as well. A drag should track the slider's own panel, so that moving the mouse along the drawn track sets the matching value.

Right now, while `settingsHandler.isDraggingSlider()` is true, the drag handler loops over every `Category` and calls `mouseDragged` once per panel, each time with that panel's right setting edge (`getPanelX(category) + 140 - 6`). The last panel in the loop wins, so the slider's value is computed from whatever panel comes last rather than the one the user clicked in. With panels spread across the screen, say visuals at x 0 and misc at x 300, a drag on a visuals slider gets mapped against the misc panel's edge and goes to the wrong value.

The click path already knows the category. When `handleSettingClick` returns true inside the per-category loop, I'll record that category in a field. The drag will then call `mouseDragged` once, using that panel's edge. I could instead have the settings handler store the track bounds when the drag starts, but anchoring to the panel keeps things working if the panel moves, and it touches only this class. The field is set on any handled setting click, not only on slider clicks. That is fine because dragging is gated on `isDraggingSlider()`, which probably can only be true after a slider click has set the field. A test should set up two panels far apart, click the left end of a visuals slider, drag to its right end, and check that the value reaches the maximum.